The remove-account dialog listener still refers to the activity's account as `selectedAccount` and to the helper as `access$2100`. Those names are unreadable and no longer match the activity. The listener should call the activity's retry-account helper with the OOBE account by meaningful names, so the sign-in flow compiles and reads clearly.

Right now `onClick` ignores the button and does two things in order. It writes the Gmail chat archive preference for `activity.selectedAccount`, then hands that same account to `AccountSignInActivity.access$2100`. The activity now exposes `retryAccount(activity, account)` as a plain static helper, and `AccountAddCallback` and `AccountSignInClickListener` are being pointed at the named methods too. This listener is the remaining caller of the opaque name. The field this listener needs is probably `oobeAccount`, but that still needs a look in the activity.

I keep the behaviour exactly as it is: the preference is written first, and the same account is then passed to `retryAccount`. Only the references and the Javadoc change. I won't restructure it, for example by folding the preference write into `retryAccount`, because other callers of `retryAccount` don't want the archive flag set. A test should check that clicking any button sets the archive preference for the OOBE account and then starts a retry with that same account.